The fish-farm comment list adapter calls the row view-holder helper through one-letter methods (`c`, `e`) whose meaning is unclear. Switch it to the helper's descriptive `setItemChildClickListener` and `getView` calls, so the code is readable, while keeping the rows looking and behaving as they do now.

Right now `setItemChildListener` calls `holder.c(R.id.item_fishfarms_lable)`, which registers the label for the adapter's child-click listener. `fillData` fetches the name, score, date, content and images views through `helper.e`. The behaviour is fine; the problem is that nobody can tell what `c` or `e` does without opening the helper. I'll call the descriptive methods directly rather than wrap the short names in local helpers, which would only hide the unclear names. The same view ids and field assignments stay as they are.

`getView` has to return the same typed result that `e` did, so the fields can be assigned without casts; I still need to confirm that. The other comment adapters (`IxraRioCommentAdapter`, `ReviewListAdapter`, `IxraRioCommAdapter`) use the same short calls, plus `a` for setting text, and they should move to the descriptive names together so the code stays consistent. A test should check that each row still binds the same data and that tapping the label still reaches the child-click listener.